When downloading with option 3 (the second-ranked video stream), the app decides whether the file is already downloaded by checking the first stream instead of the one actually being fetched. The wanted download can then be wrongly skipped or duplicated. The check should look at the stream that is downloaded.

In the way == 3 branch, the code requires sortedStreamVideosList to have more than one entry and then downloads sortedStreamVideosList.get(1). The guard before it, checkDownedOrNot, is passed sortedStreamVideosList.get(0). So the "already downloaded?" answer is about the top stream, not the second one. If the user already has the first quality, the second is never started. If the user already has the second, it gets queued again. The DOWN_POINT post and the start_downloading toast follow the same wrong decision.

The fix is to pass index 1 to checkDownedOrNot so that the check and downVideos use the same element. The size() > 1 condition already makes index 1 valid. A test should cover a list of two or more streams where only the first is marked as downloaded and assert that way 3 still starts the download. It should also cover the case where the second is marked as downloaded and assert that no download starts.